The comments screen talks to the bottom sheet library through single-letter names: a_2, d, a(), b(). These say nothing about what they do, and they will not resolve once the library is used under its real, descriptive API. The screen should show the comments sheet with its slide-in transform, and close the activity when the sheet is hidden, through the library's proper names. Behaviour should stay exactly as it is.

Right now CommentsActivity posts a runnable that calls bottomsheet.a(commentsView, new a_2(){...}). Its callback a(progress, maxProgress, ...) makes inputContainer visible and slides the input and the fab in, with progress clamped to 0..1. It also registers a d listener whose a(State) calls finish() and then bottomsheet.b(this) once the state is HIDDEN. Those cryptic names are the only problem. The same library is being moved to BaseViewTransformer.transformView, OnSheetStateChangeListener.onSheetStateChanged, showWithSheetView, addOnSheetStateChangeListener and removeOnSheetStateChangeListener in ShareActivity, FClosure, BottomSheetScaleTransition, SheetHiddenListener and SocialHelper$3. So here I simply switch to the matching descriptive names and keep the same signatures and bodies. Wrapping the old names behind an adapter would only hide the mismatch.

The logic has to stay as it is. The listener still removes itself only on HIDDEN, after finish(), and the progress clamp stays unchanged. Any other callers of the old names elsewhere in the project still need a look. A test should check that pulling the sheet up shows the input and that hiding the sheet finishes the activity once.